Phone sign-in on the sign-in screen is not usable. The handler behind the sign-in, Google and reset actions still points at the fragment's old view model, holder and view names. It no longer matches the screen, so the phone-and-code path cannot run.

When the phone form is chosen, the sign-in button should work in two steps. First it requests a code for the entered number. Then it confirms a four-character code. Errors should show under the form: a bad number, or a missing or wrong-length code. Google sign-in and the reset action should keep working.

The click listener switches on an action number. Action 0 hides the keyboard and starts Google sign-in by observing the LiveData returned from `fragment.signInViewModel.loginWithGoogle()` through an `ObserverWrapper` around a `SignInCallback`. Action 1 hides the progress, resets state and stores a city name taken from field `e`. That name is empty when the field shows an error. Any other action runs the phone flow. The label on button `m` picks the step. Field `p` holds the phone, `n` holds the code and `l` shows errors. None of this lines up with the fragment anymore. It exposes `viewModel` and `configViewModel`, and its binding names are `tfEmail`, `tfPhone`, `tfCode`, `btnSignIn` and `tvError`. It has no `signInViewModel` or `configHolder`, which is why this handler is dead.

I want to keep the listener's logic as it is and point every reference at the current names. The phone, code and error views map one to one onto `tfPhone`, `tfCode` and `tvError`, and `m` maps to `btnSignIn`. The city name goes through `viewModel.preferences.setStoresCityName`, since the view model already holds the settings store. Google sign-in becomes a call to `configViewModel.onGoogleSignInClick()`. I would rather not rebuild an observer chain inside a click handler and then have to clean it up. For confirming the code, `SignInViewModel.confirmPhoneCode` launches its own coroutine, so I call it directly. `loginWithPhone` is probably suspending, so I launch it on `viewModel.viewModelScope` rather than on a view-lifecycle scope. That way a configuration change does not cancel a request that is already in flight. The other option is a non-suspending wrapper in the view model like `confirmPhoneCode`. That also works, but launching here is enough for one call site.

Some conditions have to stay exact. A code is sent only when its length is exactly 4. Any other length puts `auth_enter_confirm_code` into `tvError` and makes it visible. If the button is not activated, nothing is sent. The error text is then `auth_number_fail` when the label equals `sign_up_label`, and `auth_enter_confirm_code` otherwise. On the request step, a non-empty code field is cleared before asking again. The button is disabled before either request so a double tap cannot send twice. Something has to enable it again when a result or error comes back. I still need to check that the new observers on `session.state` and `signInError` in the fragment do that. If they don't, the button stays dead after a failure.

This relies on changes elsewhere. `InputController` has to expose `hasError` publicly, because the reset action reads `tfEmail.hasError` and the check was private. The view model needs `session`, `resetState` and `confirmPhoneCode`. The fragment has to route its sign-in button to this listener with action 2 while the phone layout is visible. It also has to set the button label to `sign_up_label` whenever the phone form is shown, since the step choice depends on that label text.

The label comparison is fragile, because any text other than `sign_up_label` counts as the confirm step. I keep it because the fragment sets that label deliberately, but it is worth knowing. The field read in the reset action is the e-mail field, even though the comment calls its value a city name. I only retarget the reference here and leave that meaning alone.

Tests should pin several cases. With the button inactive, each label gives its own message and neither request is sent. With the sign-up label and an existing code, the code is cleared, the button is disabled and `loginWithPhone` receives the raw phone text. A code of four characters calls `confirmPhoneCode` with the phone and code. Codes of three or five characters only show the enter-code message. `tvError` is hidden at the start of each activated attempt. The reset action stores an empty string when the e-mail field has an error, and stores its text otherwise.